ContextHolder no longer lines up with the types it works with. The object in the external-options reference is cast to a type it does not hold. The lifecycle passed in through the weak reference is handled through a type and method whose names are unclear. The class also implements the subscribe-source contract under an old interface and method name that callers no longer use. I want ContextHolder to build and behave correctly against the current external-options type, the standard AndroidX lifecycle API and the current on-subscribe contract, so lifecycle-bound emitters and lens audio callbacks keep working.

Today, in case 2 of the dispatch switch, ContextHolder reads the `$externalOptions` AtomicReference and casts its value to ExternalHolder before calling `onComplete` on the observer. The cast result is never used, but the cast still runs, so a wrong type throws. ComponentFactory reads the same kind of reference and casts it to ExternalHolder, so I'll cast to LockImpl in both places and keep the two consistent. In the default branch, the weak reference is cast to a lifecycle type with an unclear name, `i0_2`, and the observer is registered through an equally unclear `a(...)`. I'll use `androidx.lifecycle.Lifecycle` and `addObserver` directly so the intent reads plainly. The null check, the disposed check, `LooperProvider.checkMainThread()` and the TaskDisposable wrapping DispatchingRunnable(12, lifecycle, observer) stay as they are.

The class implements EmitterSource with a `subscribe(CallbackDisposable)` method. The contract it should satisfy is OnSubscribeSource with `onSubscribe`. Renaming the method keeps the body unchanged: it still sets the callback disposable to one that removes the lens audio listener from its owner. I'd rather implement the current interface than keep the old one and add an adapter, because an adapter would leave two names for the same hook. Other implementers and call sites of the old interface will need the same update. DispatchingRunnable's case 12 probably casts its lifecycle argument back to remove the observer, so that cast needs a look to make sure it matches the new type.

Tests should pin down four things. With a live, non-null lifecycle, the observer is added and the disposable is set. With a cleared weak reference, or an already-disposed observer, nothing is registered. Case 2 completes the observer when the reference holds a LockImpl, without a ClassCastException. Calling `onSubscribe` installs a disposable that removes the listener when it is disposed.